In RequireAdapter2, the constructor's first parameter is named oldLevelBean, yet it is stored in mNextLevelBean and the rows are built from it as the next level's lessons. The misleading name confuses anyone reading or calling the adapter. The parameter name should say that it is the next level.

The RequireAdapter2 constructor takes a StudentPartDetail.PartStructureBean.StandardBean.LevelBean called oldLevelBean. It assigns it straight to mNextLevelBean. The doc comment says the rows come from the level's lessons, and that the lesson list is only used to look up icons and scores by lesson id. So whatever a caller passes here is treated as the next level. The name "old" suggests the opposite and invites a caller to hand in the previous level by mistake. I'm renaming the parameter to nextLevelBean so it matches the field it fills. I'm not renaming the field instead, because the field's name is the one that matches how the value is used.

This is a rename only. The signature's types and parameter order stay the same, and the assignments to mStarLevel and mLessonListBeans are untouched. Existing call sites compile unchanged, so no behaviour shifts and there is nothing new to test. I still need to check the callers, which probably change alongside this, to make sure each one really passes the next level.